If the intro slides asset can't be read or parsed, the screen waiting on loadSlides never hears back. It just sits there with nothing to show, and it has no way to react or show an error. The loader should also release the asset stream after reading it rather than leaving it open. A failed load needs to reach observers as a failed result, the same way a success does.

Right now loadSlides returns a LiveData at once and does the work on the executor. It opens the asset, reads it with IOUtils.toString, parses it, drops disabled slides and posts the result. If anything throws, the catch block only rethrows through rethrowUnchecked. submit keeps that exception in a Future nobody reads, so the LiveData never gets a value and observers wait forever. The input stream is also never closed, whether the read succeeds or fails.

I'll post a failed result from the catch before rethrowing, using Result.Companion.failure. That factory probably takes an Exception. So I pass the throwable through when it is one and wrap anything else, such as an Error, in a RuntimeException. I keep the rethrow so the existing behaviour on the executor thread stays the same. Posting from the catch covers every failure: the open, the read, the parse and removeDisabledSlides. For the stream, a try/finally around the read closes it even when the read throws. A failed open leaves nothing to close.

The doc comment needs to say observers now get a value when the load fails, too. A test should point the loader at a missing asset and check that the LiveData delivers a failure instead of staying empty.